After an entity is added or removed, or the space is cleared, AllSpace.isEmpty() can give a stale answer. It relies on a cached occupancy count that these mutations leave alone. Callers need isEmpty() to reflect the space's current contents after every change.

isEmpty() trusts the `occupied` field whenever it is non-negative. When trusting the field it returns true for zero, and it treats -1 as "unknown", in which case it asks the container. But add, clear and remove pass straight through to `container` and never touch `occupied`. So once something has set it to a count, the answer stays frozen. Adding to a space cached as 0 still reports empty, and clearing one cached as positive still reports non-empty. I haven't checked where `occupied` gets assigned a real count, and that still needs a look.

The simplest correct fix is to reset `occupied` to -1 in each mutator, so the next isEmpty() falls back to the container. I could try to adjust the count incrementally instead. That means knowing whether container.add actually inserted, and whether remove found the entity, which remove's void return doesn't tell me. Invalidating avoids that guesswork. I'll update the comment in isEmpty() to say -1 also means "after any change". A test should set a non-negative occupancy, call add, remove or clear, and check that isEmpty() matches the container.